When a touch on an IconTextButton is cancelled instead of released, for example because a parent scroll view takes over the gesture, the button stays shrunk at its pressed size. It should return to full size whenever the touch ends for any reason, so buttons don't look stuck pressed.

Right now onTouchEvent animates scaleX and scaleY down to 0.9 over 20 ms on ACTION_DOWN. It animates them back to 1.0 only on ACTION_UP. When the framework delivers ACTION_CANCEL, nothing restores the scale. That happens when a scrolling parent intercepts the gesture or the view loses the touch stream. The button then stays at 90% until the next full press and release.

The fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch, and to update the comment to match. I'm keeping the existing comparisons against getAction(). Switching to getActionMasked() would be a broader change, and multi-touch pointer events aren't the issue here. The method still returns super.onTouchEvent(event), so click handling is unchanged. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the button's scale ends back at 1.0. It should also check that DOWN followed by UP still restores the scale.